The share buttons on the hot and urgent news cards use a click listener named ShareClickListener2. The name says nothing about its purpose and could be confused with other share handlers. The listener should get a name that says which cards it serves, so the adapter code is easier to read and maintain.

In NewsListAdapter, two view holders set their shareButton's click listener to a ShareClickListener2. Each passes the adapter, the ReadingList item, and a variant: 0 in one holder and 1 in the other. The same pattern appears for ReadingListClickListener, where the variant probably tells apart the hot and urgent card layouts. The "2" suffix gives no hint about this, so I am renaming the class to HotOrUrgentNewsShareClickListener. I am not adding a comment or a wrapper, because the name is the source of the confusion.

This is a pure rename. The listener class, its constructor and its file all change name. Its fields (variant, adapter, item) and its constructor arguments stay the same. In this adapter, both call sites switch to the new constructor and still pass their own variant values. Any other references to ShareClickListener2 elsewhere in the project still need a check. No behaviour changes, so the only thing to confirm is that the build compiles and that sharing from both card variants still works.